The reusable pager adapter base class is being made generic over its holder type, with each holder typed by the item it shows. The watermark pager adapter still extends the untyped base and overrides the bind, create and destroy hooks with the untyped holder. It will no longer compile once the base changes. It needs to follow the new typed form, including a non-null item in the holder's update hook, so the project builds again. Watermark paging in the music album player should behave exactly as it does today.

Today WaterMarkPagerAdapter extends BaseReusePagerAdapter(true) and overrides onBindViewHolder, onCreateViewHolder and onDestroyViewHolder, all in terms of a plain Holder. Bind and destroy cast the incoming holder to WaterMarkItemHolder? and delegate to bindItemHolder and unbindItemHolder. The inner WaterMarkItemHolder extends Holder and overrides updateWithItem(item: Any?), which casts the item to IMusicWaterMark and shows it. The base class now takes a type parameter for its holder, and Holder takes one for its item. That breaks every override signature here, plus the superclass call and the holder's supertype.

I'm parameterising with Holder<Any>, not Holder<IMusicWaterMark> and WaterMarkItemHolder directly. MusicAlbumBgAdapter is being moved the same way, and using the same shape keeps this a signature-only change with no behaviour shift. The existing casts stay where they are. Tightening the types could later remove those casts, but that touches createItemHolder and the bind helpers and is better done separately. I'll import Holder as a nested class of BaseReusePagerAdapter so the signatures stay readable.

The one semantic edge is updateWithItem, which now takes a non-null Any. That matches the new base contract, but I still need to check how the base calls it. If it can reach it with a null item, the failure moves from the cast to Kotlin's parameter null check. The comment about the cast throwing on null is then partly stale. Any other BaseReusePagerAdapter subclasses in the project also need the same treatment before it compiles. A test should page through a few watermarks and swipe back and forth so holders are reused. It should confirm each page shows the right image and that destroying a page still reaches unbindItemHolder.